Audio sync links in books don't work. Tapping one should play its clip and highlight each word on the page as the audio reads it. Today the words the audio reads never reach the player, so nothing gets highlighted. These links are how read-along pages follow the narration, so the feature is effectively missing. What's wanted: tapping an audio sync link opens its player and plays the clip. While it plays, the word being read is marked on the page at its box, and the mark goes away when the player is closed. A reader test should hold this in place.

When the book's links are loaded from the database, the loader builds an activity injection object from the properties of "activityInjection" links. It does nothing similar for audio sync links, so their cue object stays unset. In LinkManager, an AudioSyncManager is only created when the link type is "audio" or "Audio_icon_sp" and the link also has a cue object. An audio sync link fails on both counts. It has the wrong type, and it never receives cues. So there is never a sync manager with cues for it, and no word highlighting happens.

The cues are stored in the link's properties as XML. There is one "cue" element per word, each with a start and end in seconds, the word's text, and its x, y, width and height in page units. I'll give Cues a constructor that parses that string. Properties that are not XML will give no cues rather than throw. For the parsing I'll reuse the project's hardened DocumentBuilderFactory in Utils, which means making it public instead of copying it. The loader will then set the cue object whenever the type matches LinkVO.AUDIO_SYNC, next to the existing activityInjection case.

In LinkManager I could simply add AUDIO_SYNC to the list of types. I'd rather make the check "the link has a cue object", because that is the actual signal that a link is audio sync and it avoids a type list that has to be kept in step. One thing still needs a look: whether any "audio" link elsewhere can get a cue object without meaning sync. Also, a link whose properties fail to parse still gets a Cues object, just an empty one. So the sync path will run with nothing to mark. That should be harmless, but I'll confirm the manager copes with an empty cue list.

The test follows the existing landscape flow. It logs in, taps the toc link, and waits until page 3 is loaded. Then it fakes media info with a 1600 ms duration and taps the "audiosync" link on page 3. It asserts that the latest dialog is showing. The awkward part is timing. The manager's progress loop reposts itself with no delay, so idling the main looper would never return. Instead I'll advance the system clock by 500 ms and run one main-looper task at a time until getPlayerDuration reaches 0.5. Despite its name, that value is probably the playback position in seconds.

At that point the test checks that exactly one mark is drawn: the rect at 118, 60 to 138, 72 scaled by the layer's current zoom. According to the fixture, that is the word "the", read from 0.4 to 0.6 s. I need to make sure the test book really has that link and cue on page 3. After clicking the dialog's close button, the test asserts that no marks remain.

To read the marks without depending on internal fields, I'll add a small helper. It draws the page's assets layer onto a Canvas subclass backed by a tiny bitmap, overrides drawRect, and collects copies of every rect painted in Constants.AUDIO_SYNC_HIGHLIGHT_COLOR. This tests what the user would actually see drawn, not what the manager stores. The test needs new imports for Canvas, Bitmap, Paint, RectF, Looper, ShadowSystemClock, Duration, List and AudioSyncManager.